The Flash/web region player only treats a path as a remote page when it contains "http://". An https address is instead given a "file://" prefix and fails to load. Secure web pages need to load directly, the same as http pages do.

In FlashPlayer there are two places that decide whether a path is remote. Both check only for path.indexOf("http://"). The first is the branch that calls webView.loadUrl(path). The second is in the later block that stores the path with setFlashHtmlPath and then loads either the path or "file://" plus getFlashHtmlPath(). An https URL fails both checks, so it gets handled as a local file. I am widening both conditions to also accept "https://". The two checks have to stay in step, or prepare and the later reload will disagree. I could factor the check into a helper or parse the URL scheme properly. For now a parallel indexOf keeps the edit small and in the same style as the existing code.

Alongside this, I am changing the WebView and ImageView timers. setPlayerTime now stops the previous thread first, and stop() interrupts the thread. The sleep also now multiplies before the cast, so fractional seconds are no longer truncated. The test should do three things. It builds a FlashPlayer with an https MaterialModel URL, calls prepare, and asserts that the last loaded URL equals that URL unchanged. It calls setPlayerTime twice and then stop. Finally it asserts that no 1508 broadcast is sent for that player id.